Local variables across the fragments and activities break the project's naming convention. The "m" prefix is meant only for member fields, yet locals such as the register button and the OTP field in the signup screen use it. Other locals start with a capital letter, such as Subject, SpannDescription and MainTV. This makes fields and locals hard to tell apart when reading the code. Every local should be lower camel case with no "m" prefix, and behaviour should stay exactly the same.

In SignupFragment, initControl keeps the register button in a local named mRegisterBtn, next to a backBtn that already follows the convention. The OTP dialog code puts the EditText in a final local mOtpET. That local is captured by the anonymous click listener and passed to checkOtpValidation, whose parameter is also called mOtpET. A reader can easily take these for fields, because real fields such as mMobileET, mEmailET, mPasswordET and mContext use the same prefix. The plan is to rename the button to registerBtn, the dialog local to otpET, and the parameter to otpET as well. The lambda-like listener then refers to the same name, and the method body reads otp from otpET.

The other files get the same treatment: mBottomMenu and mBottomLayout become plain names, Subject becomes subject, SpannDescription becomes spannedDescription, and the MapActivity TextViews drop capitals and prefixes. Add1TV and mAddTV become addTV and add2TV so the names line up with their view ids. Promoting these to fields is the alternative, but nothing outside each method needs them, so renaming is enough. The risk is missing a use site, such as the anonymous listener's reference to the captured final local, which would fail to compile rather than misbehave. A compile check across the project is the real test. Behaviour should be unchanged, so the existing flows still need a quick look: register validation, OTP submit and the email intents.